After a successful registration, the screen gets stuck if the follow-up session token check fails for any reason other than an invalid password: the callback is cleared and the user sees nothing. Separately, if the registration body cannot be built, the code crashes or silently does nothing. Both paths should leave the user with a clear result.

In validateTokenFailure, cleanCallback runs first and then the switch acts only on INVALID_PWD. That case either sets REGISTER_SUCCESS_LOGIN_FAILED when integratedRegister is true or shows the success dialog. Every other FailureCause falls into an empty default, so the registration has gone through but the screen never moves on. The account exists either way, so I will let default share the INVALID_PWD block and update the comment to match. I am keeping the explicit INVALID_PWD label so the intent stays readable.

In the method that builds the body, json.toString() runs before the null check on json. If RegisterService.createRegisterBody returns null, that throws. I will move the assignment to jsonToPost inside the null check. In the else branch I will call stopLoading and showErrorMessage so the spinner does not hang. accessTokenToPost is still stored either way. Tests should cover a non-INVALID_PWD cause reaching the result or dialog in both modes, and a null body showing the error without a request being sent.